Video size handling in the meeting and settings screens depends on the platform's android.util.Size class, which only exists from Android API level 21. The app probably still targets older devices, and any code path that reads the preferred capture size, falls back to the camera's best capability, or parses the default size string can fail there. We want video sizes handled by the app itself, with the same behaviour on every supported Android version: "WxH" (or "W*H") strings still parse, invalid text is still rejected, and capture, preview and picture-in-picture sizing keep working as before.

Right now MeetingActivity imports android.util.Size and also writes it out fully qualified in every local declaration. getCaptureVideoSize first asks PreferenceHelper.getVideoSize(index). If that returns null, it builds a size from getBestCapability(mCameraId) using capability.width and capability.height. If there is no capability, it parses R.string.pref_default_video_size with android.util.Size.parseSize. The result feeds startViedoCapture-style setup, changeCameraSize, toggleCamera, openMediaSender and the picture-in-picture layout, all through getWidth and getHeight. The configuration-change path also reads prefHelper.getVideoSize(0) directly.

The problem is the platform type itself. android.util.Size arrived in API 21, and the project uses the support library, so it probably runs on devices older than that. On those devices, loading any method that references the class can fail. The fix that removes the dependency entirely is a small value type in com.fenvifen.im.bean that the app owns: an immutable width and height, getWidth and getHeight, a static parseSize, and equals. I prefer this over guarding each call with an SDK version check. The size flows through PreferenceHelper, the settings contract, presenters and fragments, so a version check would be needed at every one of those places and would still leave the API-21 type in their signatures.

For parseSize I want to keep the platform's behaviour close enough that stored preferences and the default string still work. It accepts 'x' as the separator and falls back to '*'. Any other text throws NumberFormatException with the offending string, a null argument throws NullPointerException, and the integer parts go through Integer.parseInt, so a malformed number also ends in NumberFormatException. One difference is worth noting. My version looks for 'x' first, and I believe the platform looks for '*' first. For well-formed strings the result is the same. equals compares width and height. Whether hashCode and toString are also needed still needs a look: PreferenceHelper uses HashMap and HashSet, and sizes are listed as "WxH". If any code puts Size into a hashed collection or relies on toString for display or storage, the new class has to support that before it replaces the platform one.

In MeetingActivity I keep the existing fully qualified style and just point every occurrence at com.fenvifen.im.bean.Size. That includes the import, getCaptureVideoSize's return type, the capability fallback constructor, the parseSize fallback, and the locals in changeCameraSize, toggleCamera, openMediaSender, the picture-in-picture sizing and the configuration-change handler. The null check on captureSize in the picture-in-picture branch and the Huawei LIO-AN00 special case stay as they are.

Beyond this file, every consumer has to switch together, or the types won't line up. That covers PreferenceHelper, whose getVideoSize must return the new type, the setting contract, the settings presenters and fragments, and the other meeting UI classes that import Size. Further files that construct or compare sizes, such as spinner adapters that match a stored size against a list, also need checking, because equality semantics matter there.

A test should pin down parseSize for "1280x720" and "1280*720". It should check that text with no separator and non-numeric parts throw NumberFormatException, and that null throws NullPointerException. It should also confirm that two sizes with equal dimensions are equal and that different ones are not, and that getCaptureVideoSize's fallback yields the parsed default when there is no stored preference or capability.